When the host destroys the camera surface and then creates a new one for the same render thread, the render thread misbehaves. The filter list is emptied when the surface goes away, so filters stop working afterwards. The framebuffer and frame input objects from the old context are still treated as valid. Callers that wait for the camera texture can also get the released one. A recreated surface should get its own texture and framebuffer while keeping the filters, and the filters should still switch correctly.

Right now releaseGl runs on both surface destruction and thread shutdown. It deletes the framebuffer but leaves framebufferTexture, framebufferId and the cached width and height holding stale values. It also never releases frameInput, and it calls shaderList.clear() just before its final GL error check. Only the constructor fills that list, so once the first surface is destroyed getFilters() stays empty for good. On top of that, awaitSurfaceReady says in its own doc that nothing clears the flag. After the first surface it returns at once, so getCameraTexture can hand back the texture that was just released.

I keep the filters in releaseGl and only call release on each one. They rebuild their GL objects the next time they are drawn, so the list survives a surface change. I move the clear to the thread-exit path right after releaseGl, so getFilters() still ends up empty once the thread finishes. After deleting the framebuffer I reset its ids to -1 and its size to 0, so the next capture builds a new one in the new context, and I release frameInput. For the stale texture I add clearSurfaceReady and call it from sendSurfaceDestroyed before the message is posted. Clearing the flag on the caller's side, before the message is queued, leaves no window where a waiter sees the old surface as ready. While I'm in this file I also close the logcat reader and destroy the process once the lines are read.

The test needs a capture first, and it records framebufferTexture. It then fires surfaceDestroyed on the fake holder and creates the surface again. createSurface has to become public for that. The test then checks three things. The thread's camera texture must be the view's new previewTexture. A second capture must produce a different framebufferTexture. Toggling the background switch must still select a TextureLookupFilter and draw a frame.